The public fields on the generic nudge binding have names that do not say what the views are. `nudgeContent` holds the full-screen loader. `actionContainer` is the banner layout. `primaryAction` and `secondaryAction` are the two option cards used as calls to action. Callers keep guessing, and they can mix up the two cards because both have the same type. The fields should be named for what they hold: `progressView`, `bannerLayout`, `primaryCta`, `secondaryCta`, and so on. The concrete nudge layout binding must keep registering, invalidating, executing and managing the lifecycle of all three children exactly as it does now.

NudgeLayoutBinding works through the fields it inherits from ConductorGenericNudgeBinding. In its constructor it registers `nudgeContent`, `primaryAction` and `secondaryAction` as contained bindings and clears the tag on `actionContainer` and on the root coordinator. `invalidateAll` invalidates the same three children before `requestRebind`. `hasPendingBindings` returns true if any of them has pending work. `executeBindings` ends by running `executeBindingsOn` on each one. `setLifecycleOwner` passes the owner on to all three. Once the base class renames these fields, every one of those references stops compiling, so this class has to follow the new names.

I am renaming the fields rather than adding aliases or accessors beside the old names. Two names for one view would keep the confusion going, and callers would not know which to use. The base class's own comment points to the real risk: the two ItemListOptionCardBinding instances share a type. If I swap `primaryCta` and `secondaryCta` anywhere, the code still compiles but acts on the wrong card. So the old primary must become `primaryCta` and the old secondary must become `secondaryCta` everywhere, in the base constructor's argument order and in this subclass. `nudgeContent` maps only to `progressView`, and `actionContainer` maps only to `bannerLayout`. The order of the child calls and the dirty-flag handling stay as they are. Only the names change.

The same kind of rename is happening in FixedDepositBookingBinding and ProfileBinding, where includes get new names as well. Any fragment, activity or adapter that reads the old public field names on these bindings also needs updating. I still have to search the project for remaining uses of `fab`, `icon`, `adPoster`, `titleText`, `descriptionText`, `priceText`, `detailText`, `actionButton` and the other old names.

A test should confirm that `primaryCta` and `secondaryCta` are distinct bindings, each attached to its own card view and not swapped. It should check that `invalidateAll` makes `primaryCta`, `secondaryCta` and `progressView` report pending bindings. It should check that `hasPendingBindings` on the parent is true when only one child is dirty. It should also check that `setLifecycleOwner` gives all three children the same owner as the parent.